The work-room screen tests read list rows through the ListView's laid-out children, so they only see rows that happen to be scrolled into view. On a long list, or one that hasn't been laid out yet, a patient, hospital or plan can be missing and the test fails or waits for nothing. The same scraping loop is copied across several test classes with small differences. Row reading and row tapping should see every row the list's adapter holds, in one consistent way. Separately, the user-picker test clicks the wrong "确定" button, because the page has two views with that id.

Today `rows` in this test walks `lv.getChildCount()` and reads each child's text view. A private `click` helper does the same walk, takes `getPositionForView`, and calls `performItemClick`. Both depend on what the ListView has actually laid out. At `w360dp-h1000dp` that is usually enough, but it is still only the visible window. Rows past the fold, or rows not yet measured after the adapter changes, simply aren't there. PlanViewTest, PatientStudiosTest and the list-page helpers in WorkRoomFlow each carry their own copy of the loop.

The fix is to read rows from the adapter instead of the children. For each position up to `getCount()`, skip header and footer view types and ask `getView(i, null, lv)` for a fresh row, so every item the list holds gets inflated and bound. Clicking then needs the row's adapter position. I tag each built row with its index so the click can pass that position and `getItemIdAtPosition` to `performItemClick`, rather than asking `getPositionForView`, which only works for attached children. This belongs in WorkRoomFlow as shared `column`, `rowOf` and `clickRow` helpers. Here, `rows` becomes a loop over `lists(...)` that calls `column`, and the private `click` and the `TextView` import go away. The `lists` walk stays, because a screen can nest more than one `lv_list`.

One edge case is that a freshly built row is detached. Anything an item-click handler does with the passed view, beyond reading it, may behave differently. The handlers I rely on probably just read the adapter data at the position, but that is worth a look. The missing-row error should now list what the column does hold, which makes failures readable.

The user picker has its own problem. `users.findViewById(R.id.btn_save)` finds the first match, and the embedded list page also has a `btn_save`, so the test may press the wrong one. I'll take the screen's own button by its place under `layout_root_view` and assert that its id is `btn_save`. That way a layout change fails loudly instead of silently clicking something else. Position-based lookup is brittle, but the id check guards it.

Tests should still pin down the same things. Picking "示范妇幼保健院" returns RESULT_OK with that `hospitalName`. Searching drops "李女士" and keeps "王先生", and confirming returns "王先生" as the `UserInfo` in `data`. The other test classes switch to the shared helpers. ProgramChooseTest's expectations are changing alongside to match studio-scoped programs, which I'm taking as given rather than deriving here.